Across the codebase, several methods store a value in a local variable or constant that is used exactly once and then returned or passed on. This adds noise without adding meaning. We want these redundant temporaries gone so the code reads more directly, with behaviour unchanged.

In isServiceRunning, a local constant MAX holds Integer.MAX_VALUE. Its only use is as the argument to getRunningServices. The name says nothing the expression does not already say, so the indirection is pure clutter. I'll pass Integer.MAX_VALUE directly. The value is identical, so the service list the loop walks and the running result are the same. The comment about API 26+ returning only the caller's own services stays next to the call, where it still applies.

This is one instance of a wider cleanup. Elsewhere, the same pattern of assign-then-return appears in setWifiEnabled, buildNotification, the FlashController factory, ReflectionUtil's field and method lookups, and H5GameService's script builders. The rewrite of each is purely mechanical. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile check is the main guard.